The test driver can only launch the app through the manifest's launcher activity. Other launcher-style entry points, such as the watch app's activity, cannot be started or scripted. The start command and tests should accept an activity class to launch the way a launcher would. When none is given, the default should stay as it is.

Today `PhoneDriver.start()` asks the package manager for the package's launch intent and fails with "no launcher activity in the manifest" if there is none. That always lands on the one launcher activity. Screens like the watch app's `TestActivity` are unreachable. I want an optional class name. When it is given, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at that class, so the activity starts the same way a launcher would start it. When it is null, I fall back to the existing lookup. The parameter defaults to null, so existing callers behave the same.

The `StartApp` command passes the `activity` system property and treats a blank value as absent. Its doc comment mentions `-Dactivity=CLASS`. A test should start the watch activity by name and check that its screen shows "Cooper Endurance", "warmup" and "run". A wrong class name probably makes startActivity fail, not the error message.